When the audio panel opens during playback, it shows only a bare list of track labels and a close button. It does not show the full audio dialog the player used before, with the selected track highlighted and the audio delay control. The panel should render that dialog, so viewers can pick a track and adjust the delay from one place.

Today PlayerTrackPanel loops over state.audioTracks. It puts each label in a clickable slot that sends track.index to onFirstValue, then adds a close button bound to onFirst. It never marks the selected track, shows no delay, and ignores the requesters and the other value callbacks. Meanwhile the host draws its own AudioDialog with PlayerOverlayContent2, reading amplification, centre mix and downmix from the view model's settings. I want the host to open UiLambda kind 5, which reaches this panel, and to drop AudioDialog. So the panel itself has to build PlayerOverlayContent2 from state.audioTracks, state.selectedAudioTrackIndex and state.audioDelayMs.

It should pass primaryRequester and secondaryRequester for focus. It should route track picks to onFirstValue, delay to onSecondValue, centre mix to onThirdValue and amplification keeping to onFourthValue. The UI state carries no amplification or mix values, so I pass zeros and false. The options column then shows only the delay, and a comment should say why. onFirst, onSecond and onThird stay unused, and the close button goes away, so the dialog's own dismissal probably needs a look.

A test should check that opening the panel lists the tracks with the current one selected, and that picking a track or changing the delay reaches the first and second value callbacks.